Order tests only cover ordinary goods: one product, bought in a quantity of two, shipped to the buyer's default address. Nothing covers a special order, one product split across several staged deliveries. A buyer of such an order should see how many deliveries it has and the state and tea of each one. They should be able to open one delivery and see its tracking status and destination. They should also be able to send the remaining deliveries to a different saved address. None of this has a regression check today, so breakage in that flow would go unnoticed.

Today the `checkout()` helper in `OrderTest` hard-codes everything. It logs in with a bound brewer and swipes the main screen's ViewPager to the shop page. It opens "明前西湖龙井 100g" and waits for the price "268.00". It taps plus once to get two items, waits for the default address "浙江省杭州市西湖区龙井路1号" on `SubmitOrderActivity`, and pays by Alipay. A new test needs a different user, goods and address, so the helper has to take them as inputs.

I'll split it. The old no-argument `checkout()` keeps its login and delegates to a new `checkout(goodsName, number, address)` with the original values, so existing tests behave as before. The three-argument version leaves login to the caller. I considered just adding parameters to the single method. That would push `run.loggedInWithBoundBrewer()` into every call site, while the new test needs `run.loggedIn("13900000000", "10002", "", "")` instead. Keeping login outside the shared path avoids that.

The price wait is the awkward part. "268.00" belongs to one product, and I don't want a price parameter just to sync on. Waiting until `tv_title` equals the goods name is product-neutral. I add a short `idleFor(500)` before tapping buy, probably so the rest of the detail data settles. The plus taps become a loop running `number - 1` times, so a quantity of 1 taps nothing. That matters because the special order is bought singly.

The new test, `specialOrderShowsItsStagesOneTrackedAndGoesToAnotherAddress`, buys "四季茶礼 分三次配送" for user 10002 at the Ningbo address. It waits for the success layout, reads the order number from `Extra_OrderNum`, and has the fake server ship it with 顺丰速运 SF3003. Tapping order detail should land on `SpecialOrderDetailActivity`, not `OrderDetailActivity`. That screen must show "共配送3次". The first stage row must read 运送中 with 西湖龙井, and the third must read 准备中 with 正山小种. Tapping the first row opens `SpecialTeaDetailVC`. There the test checks the latest tracking line "派送中" and the stage's address.

Then the test changes address. Tapping `layout_address` on the detail screen starts `AddressListActivity` for a result. The test captures that request intent through Robolectric's shadow and waits for two rows. It picks "公司" and feeds the list's result intent back to the detail activity. The detail must then show the Guangzhou address. The server's order record must become "shipped 陈雨 天河路385号", so the change has to reach the backend, not just the label. I add an `idleFor(1000)` before the tap, probably so the screen is settled first.

Much of this probably lives in other files and still needs a check. The fake server must offer the special goods, a second user with two addresses including "公司", and staged tea data. `ship` must take two tracking events, and `order(orderno)` must describe the order in that format. The pay-complete screen must route special orders to the new detail activity. The resource ids `tv_stages`, `recyclerView_tealeaf`, `tv_deliver_info` and `layout_address` must exist. I also need the imports: `Intent`, the two special order activities and `AddressListActivity`.